GoodsOrderFragment still calls the old UIAction and fragment helper names. These are setBackgroundResource for the cart row dividers, setTitleLeftImageButton for the back button, handleFailedResponse for failed order and payment responses, and showTips for the WeChat pay result messages. The rest of the fragments are moving to a single helper vocabulary, so this screen should use it as well. Nothing the user sees should change: the confirm-buy title, the back button, the cart dividers, the error reporting and the pay failed/ok/cancelled notices should all look and behave the same. The goal is to keep the UI helper surface consistent, so the older names can eventually be dropped.

Today the confirm-buy fragment builds one cart view per cart record. It gives the last row the divider-less background and every other row a background with a divider, using UIAction.setBackgroundResource. In onViewCreated it sets the title and adds a back image button through setTitleLeftImageButton. In the response handler, each non-success branch calls UIAction.handleFailedResponse. Those branches are the address load, the cart-related request, the charge request whose data lacks a "credential" entry, and the WeChat pay request. In onActivityResult the "errorCode" extra selects between "-1", "0" and "-2", and the fragment shows a failed, ok or cancelled string through showTips before it calls finishWithResult.

Sibling fragments are already being moved to a common set of helper names. InClassAttendanceMessageFragment and NotifyListFragment are being changed to setLeftImageButton, showResponseError and showShortToast. InClassAttendanceMessageFragment even drops handleError in favour of showResponseError. This fragment is one of the places that still uses the old names, so I am bringing it in line with them. The work is renaming, not changing behaviour, and I'll keep every argument the same: the fragment, the activity, the response and the 0 flag for the error calls, and the same string resources for the toasts.

The background call needs the most care. Switching to setBackgroundKeepPadding instead of keeping setBackgroundResource matters because on Android, replacing a view's background with a drawable that has its own padding, which a nine-patch divider probably does, can overwrite the view's padding. The name setBackgroundKeepPadding suggests it keeps the existing padding when it applies the drawable. That fits the cart rows, which probably have padding set in layout. I need to confirm in UIAction that it really does that, and that it accepts the same view and resource id. The last-row branch needs the same treatment so every row keeps matching insets.

The edge cases are small. The charge branch calls dismissProgress before it reports the error, and that order should stay as it is. In onActivityResult, an unknown errorCode shows no message but still finishes with a result. Null data skips both. I keep that flow exactly. I also need to check that showShortToast takes a String on the base fragment, and not only a resource id, because the code passes getString results.

A test, or at least a manual check, should confirm three things. First, cart rows keep their padding, with only the last row missing the divider. Second, the back button still finishes the screen through the fragment's click listener. Third, a failed address, cart, charge or WeChat response shows the same error as before. It should also cover the failed, ok and cancelled pay messages and confirm each of those paths calls finishWithResult. Other callers of the old helper names still need a search before those names can be removed.